When I tap to view my resume on the profile screen, the download status snackbars ("starting soon", "downloaded", "error") are never cleared after they are dismissed. The old message stays in the screen state and can reappear. Once a snackbar has been shown and dismissed, it should go away for good. If a newer download status has already replaced it, dismissing the older one must not wipe out the newer one. The existing dismissal handling should keep working as it does now.

Today `onViewResumeClicked` collects the `downloadResume.download(resume)` flow and assigns a new `SnackBarMessage` to `snackBarMessage` for each `Result.Success`, `Result.Loaded` and `Result.Error`. Every one is built the same way, with `::onSnackBarMessageDismissed` as the dismissal callback. That handler appears to reset the `profile_updated_successfully` entry in `savedStateHandle`, but nothing sets `snackBarMessage` back to null. A dismissed download message therefore stays as the current state, and the UI can show it again later.

The obvious fix is to null `snackBarMessage` inside `onSnackBarMessageDismissed`, but that causes a race. The flow emits several results in quick succession, for example Success followed by Loaded. If the first snackbar's dismissal arrives after Loaded has replaced it, an unconditional clear would drop the newer message before the user sees it. I want each message to clear itself only while it is still the current one. So I'll add a small private builder that creates the `SnackBarMessage` with a callback that runs the existing `onSnackBarMessageDismissed()` and then clears `snackBarMessage` only if it is still that exact instance.

The callback has to refer to the object it belongs to, so I'll use a `lateinit var` captured by the lambda. I'll compare with `===` rather than `==`, because `SnackBarMessage` may be a data class, and reference identity is the right test for "is this the same message". Routing all three branches through the builder also removes the repeated construction code. Tests should check three things: dismissing the current message sets `snackBarMessage` to null; dismissing an older message after a newer result has arrived leaves the newer one in place; and dismissal still triggers the existing handler's side effect on the saved state.